The sky editing screen no longer builds against the code around it. The view model, its base class, the data-binding layout, the ad provider, the remote-config wrapper, the dialog helper and the progress animation view have all been reorganised, and the fragment still reaches for their old names. Several handlers that work on the fragment's behalf also need dependable access to its nested navigation host, its feature list adapter and the save dialog while it is open. The screen should compile again and deliver each view-model event to the same behaviour as before.

Right now the fragment inflates a binding class that no longer exists under that name and assigns the view model through a property. It observes about twenty LiveData streams on skyViewModel under names like messageEvents, stringEvents, uriEvents, intEvent, permissionEvent, bitmapEventInternal, and several nested under capabilityFailed. The rewarded-ad gate goes through ConfigValueExtractor and through premiumStatus and rewardedAdLoader on the ad provider. The progress animation is driven by h() and c(), names whose meaning is unclear, and the offline dialog comes from DialogHelper.getExitDialog.

The underlying cause is that SkyBaseViewModel and SkyViewModel now expose their streams under names that describe what they carry: loaderState, uiState, updates, and the renderer events grouped under graph.backgroundRenderer. SkyBaseViewModel is also no longer internal. The fragment has to follow those names. The hard part is the pairing, not the renaming. Several old and new names overlap with different meanings. refreshEvent used to feed DiscardEditHandler but must now feed RefreshEventHandler, while navigation takes over DiscardEditHandler. hintEvent moves from RenderRequestHandler to SliderModelObserver, and renderRequestEvent becomes the RenderRequestHandler source. I will map each handler by what it does, not by matching names, and check each one against the view model.

I am aliasing the imports: FeaturesBinding as SkyFragmentBinding, and AdFailureCallback as RewardedAdContentCallback. I could rename every use instead, but aliasing keeps the body of the fragment stable and limits the change to the import block. For the binding I call setViewModel explicitly. I am dropping ConfigValueExtractor and reading remoteConfig.remoteConfig.getValue directly, since the wrapper added nothing. The ad provider's members move to config.status and bannerLoader?.takeAd. The existing branching stays as it is: offline still returns true straight away, and a null ad still ends in false. The list observers also switch roles. featureItems now goes to FeatureListAdapterObserver, still through a plain Observer so a recreated view gets the latest list again. The adapter's click listener becomes ModelForwardingListener.

The helper classes in app.dispatch2 need to reach fragment state. I am adding non-null accessors for the nested NavHostFragment and the SelectionAdapter, a nullable slot for the open SaveDialogFragment, a checkRewardedAd entry point that forwards to showRewardedAd, and a DEFAULT_INDEX constant. I am marking binding @JvmField so callers read the field directly. The non-null accessors throw if used outside the view's lifetime, so they should only be touched between onViewCreated and onDestroyView. The binding itself stays nullable and keeps its safe calls.

Other code has to move with this. ResultDispatchLambda and PermissionCheckAction need the renamed uriEvents and stringEvents on FeatureViewModel. ViewModelLaunchLambda needs the new InitFeatureJob constructor. SkyBaseViewModel drops its toolbarState override in favour of drawEraseState, so anything that still reads toolbarState needs a look. FeatureViewModel's requestReset now assigns value. The dialog helper's replacement is createNetworkErrorDialog, which fits the offline use in PermissionCheckAction.

A test should first pin down the wiring. Posting to each view-model stream should reach the intended handler, and I would focus on the swapped pairs: navigation and refreshEvent, hintEvent and renderRequestEvent, loaderState and uiState. It should confirm that featureItems is delivered again after the view is recreated. For the reward gate it should cover three cases: offline gives true, the flag on with no ad available gives false, and checkRewardedAd behaves exactly like showRewardedAd. Finally, the loading toggle should show and start the animation, then hide and cancel it.